Sizing calls across the GUI classes pass bare integers such as setSizing(4, 4) and setSizing(0, 0). Nobody reading them can tell which resize behaviour is meant without looking up the number's meaning. The calls should say their intent by name, so layout code is readable and less error-prone.

The splash screen's root control and its splashBitMap child both call setSizing(4, 4). The same pattern repeats across the other screens, menus, bars and scroll controls. The value 4 appears to mean relative resizing on both axes. One product image button uses setSizing(0, 0), which probably means anchored to the right and bottom. Nothing at the call sites says this, so a reader has to know the engine's enum order. I'll swap the literals for the named constants GuiControl already inherits, horizResizeRelative / vertResizeRelative and horizResizeRight / vertResizeBottom. That keeps the value passed the same, so behaviour shouldn't change, and I avoid adding a wrapper or new helper.

The edge case is making sure each constant maps to the exact integer it replaces. For 0 that is right/bottom, and for 4 relative, on both axes. I still need to check this against the constant definitions. Every file with numeric setSizing calls needs the same pass. A check should confirm layouts look identical after a window resize, and that the product image buttons still anchor the same way.